The config that looks up a user by patient token exists only as a nested class of the prescription-buy code, so other features, such as the new pre-call patient lookup, cannot share it cleanly. It should stand on its own, and every existing caller should keep working.

Here the real-name check shows the loader and calls UserInfoRequest.request with a new RxBuy.CheckUserInfoByTokenConfig(patientToken). Success goes to onRealNameChecked(owner, url, user) and failure to onRealNameError(e). I am moving that config out of RxBuy into its own class in the same drug.rx package, so the verify data controller can use it next to CheckUserConfig without pulling in RxBuy. The alternative, leaving it nested and importing RxBuy everywhere, ties unrelated features to the buy flow. In this file the RxBuy import can go, and RealName stays.

I also give the success lambda an explicit (HHUserPro user) parameter. The request call is probably generic, and inference of the data type from the standalone config is likely not reliable. Naming the type keeps the call unambiguous, as in HomePresenter's fetch. Every other reference to the nested class still needs updating. A test should show that a token lookup still delivers an HHUserPro to onRealNameChecked and that errors still reach onRealNameError.